The edit-mode "Cards" sheet test only checks that a search with a hit lists the matching card app with its match coloured. Two things users do are not covered: typing a query that matches no card app, which should show the empty-result message, and tapping a search result, which should open that app's card sheet over the search with its title and a visible "add to screen" button. Without coverage, either could break unnoticed. The test should cover both, and should also check that the list recovers after the user deletes a character and types a new one.

Right now the test installs two card apps whose labels come from the framework strings "Copy" and "Paste". It opens the service-card sheet, opens the search from the toolbar's end icon, and sends the key events for "Pa". It then waits until the result list shows only "Paste" and checks that the first item's title carries a ForegroundColorSpan from 0 to 2. After that it presses back and goes on to the "Card combinations" sheet. It never checks the empty state, and it never taps a result.

I want the search to first hit nothing, then recover after an edit, then end on a single result. That needs labels that share a first letter, so I'm adding a third app, com.example.cut, labelled with android.R.string.cut ("Cut"). The three apps are installed the same way and each gets a form installed through FormServices.BUNDLES, as the loop already does. The user types "Cy", which is in none of "Copy", "Cut" or "Paste", so the list should show the empty result. I detect that by waiting until a view with id service_card_search_empty_text turns up inside the list. Then I send one KEYCODE_DEL, as an ACTION_DOWN followed by an ACTION_UP, and type "u". The query becomes "Cu", which should leave only "Cut". After the delete the query is just "C", which probably matches both Copy and Cut for a moment. That is fine, because the assertion waits for the final list to be exactly "Cut". Typing "Cu" straight away would be simpler, but it would skip both the empty state and the recovery from it.

The existing span check still holds without changes. "Cu" sits at the start of "Cut", so the coloured match still runs from 0 to 2. Since I now type twice, I'm pulling the KeyCharacterMap loop out into a small static helper, type(home, text), instead of repeating the loop.

For the tap, I reuse CardPickerHomeTest.tap on the list's first child. Then I settle the home screen and run frames long enough for the sheet to slide in. I fetch the sheet with getDragLayer().getOpenAbilityFormFullSheet() and check four things: it is not null, its ability_form_title reads "Cut", and its button_add_to_screen is both shown and has a width greater than 0. The width check guards against a sheet that is attached but was never laid out, which is the kind of failure a plain non-null check would miss. This needs an import of AbilityFormFullSheet. I also need to confirm that assertNotNull is statically imported, as the other asserts are.

After the card-sheet checks, I press back once and settle, which should close only the card sheet and return to the search. The back press and checks that follow can then start from the same place they did before. I still need to confirm that this back press doesn't close more than the card sheet, or the later combinations steps would start from the wrong state.

The class comment should say that a query with no match gives the empty result and that a tap on a result opens its card. The inline comments should describe the new sequence: "Cy", delete, then "u". The test should pin down four things: the empty view appears for a query with no match, the list recovers to exactly ["Cut"], the span covers the matched prefix, and tapping opens the right card sheet with a visible add button.